Every time the sounds are reloaded, for example after switching between the old and new sound setup, a fresh SoundPool is built and the one it replaces is simply dropped without being released. Its native audio resources stay held. Repeated reloads should free the old pool so they do not pile up.

Right now doInBackground in SoundPoolLoader builds a new SoundPool and assigns it to MainActivity.soundPool. It has three branches, and only one of them, the builder branch, sets audio attributes. Nothing releases whatever pool was there before. A SoundPool holds native resources that garbage collection does not promptly free, so every reload leaks one pool and the 25 sounds loaded into it.

The fix is to release the existing pool at the top of doInBackground, before any branch runs, guarded by a null check because the first load has no prior pool. Doing it here, rather than in every caller that starts the loader, keeps release and replacement in one place. The catch is timing. Between the release and the new assignment, MainActivity.soundPool points at a released pool, and soundIdsByName still holds ids from it. Anything that plays a sound while the loader runs probably needs a look. I will also update the class comment. A test should run the loader twice and check that the first pool was released and that the second one is live.